When a user upgrades, their stored profile is migrated from the V2 preferences layout to the current one, and that step no longer fits the current user model. It builds the user from fields the current model does not have and throws away the birthday and gender that V2 already holds. Once migrated, the signed-in user should keep their id, email, first and last name, birthday, gender and phone exactly as stored. The treatment plan has no V2 equivalent and should start empty. A failed migration should still be logged and should not crash the app.

Right now `UserLocalPreferencesV2` reads the stored JSON as `UserLocalModelV2` and builds a `UserLocalModel` with a long positional call. It passes null for birthday and gender and fills the rest with placeholders (false, 0L and more nulls). An int mask, 2096944, marks which arguments take defaults. The phone comes from `legacyModel.mobile`, run through `StringConverter.convert` and then a helper `p_2.c0` whose purpose is unclear. It also passes a `country`. The current `UserLocalModel` takes only eight values: id, email, firstName, lastName, birthday, gender, phone and treatmentPlan. The `LegacyUserPreferencesV1` migration builds a `UserLocalModelV2` with birthday, gender and phone, so V2 already carries those. The V2 step was written against a different, wider model and drops data it has.

I'll call the eight-argument constructor directly and read V2 through its getters (`getUserId()`, `getBirthday()`, `getGender()`, `getPhone()` and so on), the same way the V1 step will. The phone goes across unchanged rather than through the converter, because V2 already stores it as a plain string. treatmentPlan is null, and the comment should say that this is the only field without a V2 counterpart. The error check also depends on the unclear `Result.a`. I'll replace it with an explicit `instanceof Result.Failure` check that reads its `exception`, and do the same in the V1 step so both read alike.

The paths I must keep are these. A JSON null literal makes `fromJson` return null, and then there is nothing to migrate. Malformed JSON is caught, wrapped with `ResultKt.createFailure`, and logged through `Logger.INSTANCE.error`. A test should feed in a V2 JSON that includes birthday, gender and phone, then check that the migrated `UserLocalModel` keeps all seven values and has a null treatment plan. A second case should cover missing optional fields staying null. A third should check that malformed input is logged and not thrown.